The code that talks to the app's shared state in MyApp uses different names for the same things: the folders activity and the preferences editor are each reached under different names depending on the file. The alert manager should use the same names as the rest of the app, so it keeps working and reads consistently. The alerts should behave exactly as before.

Right now UpdateAlertManager reaches the folders activity through MyApp.foldersListActivity and writes preferences through MyApp.editor. Other classes use other names for what looks like the same objects: preferencesEditor in PrivacyConsent and SketchActivity, and adManager where SketchActivity opens the unlock screen. The app is settling on one set of names, probably foldersActivity and prefsEditor in MyApp. This class has to follow, or it will drift from MyApp's fields. The simplest fix is to point every reference at the settled names. Keeping aliases in MyApp would leave the same confusion in place, so I won't add them.

The behavior must stay the same. openUnlockScreen still shows the unlock screen only when MyApp.unlockScreenEnabled is set and the folders activity is non-null. Both the "ok" and "never" handlers still put the key as true and commit before any page or screen opens. "Never" on applicationRated still leads into openUnlockScreen. Any other references to the old names in this file, and in the files not yet updated, still need a look.

A test should check three things. Both buttons store the key. The neutral button stores nothing. The unlock screen opens only when it is enabled and the folders activity exists.